The bond transfer detail screen (BondDetailFrag) casts its view holder to Product_detail every time it touches a view: in setup, in onDestroy, in each click listener and in the detail-loading callback. The fragment is already declared with Product_detail as its view holder type, so these casts are noise. They make the code harder to read and would hide a type mismatch if the generic type ever changed. I want the fragment to use its typed view holder directly. The screen's behaviour, text, visibility handling and click handling should stay exactly the same.

BondDetailFrag extends BasicFragment<Product_detail>. Every view access still goes through an explicit cast, either on getViewHolder() or on the viewHolder field. This happens when the fragment hides header_view, shows header_view_bond and sets the invest_btn label. It happens again in onDestroy when it dismisses header_view. It happens when wiring listeners on invest_btn, calculator_iv, invest_record_item, know_project_item and invest_safe_item. And it happens throughout the callback that receives an RBondDetailBean and fills in progress, name, amounts, rate, repayment type, start date, discount, remaining days and tender times.

The casts are redundant because the generic parameter already names Product_detail. I still need to confirm in BasicFragment that getViewHolder() returns the type parameter T and not a raw or base holder type, and that the viewHolder field is declared as T as well. If either one returns a supertype, dropping the cast will not compile, and the fix would belong in the base class. Since the fragment already declares the parameter, the base class is probably generic in both places. A clean compile after the edit answers the question either way.

I am only stripping the casts. I am not unifying field access and getter access. The file uses getViewHolder() in most places but reads viewHolder directly for invest_safe_item, invest_times and product_ll_all. Making those consistent is tempting. But I don't know whether getViewHolder() does anything beyond returning the field, such as lazy setup or a null check. Changing which one is called could then alter behaviour, so I keep each call site using the same accessor it uses now. I also leave the click logic and the string formatting untouched.

Runtime behaviour should not change. With a correctly typed generic, the compiler inserts the same checkcast the explicit cast produced, so a wrong holder type would still fail at the same point. Nothing changes for the progress == 100 branch either. It still makes invest_btn unclickable and sets "转让已结束", and otherwise sets it clickable with "立即受让". The discounted amount is still computed as bond_money * (1 - bond_apr * 0.01). The onDestroy dismissal of header_view still runs after super.onDestroy(). One thing worth a later look, though not part of this change, is whether the holder can be null when the async detail callback arrives after the view is gone. That risk exists today and I am not adding or removing it.

Nothing else should need to change. Other fragments that extend BasicFragment with their own holder types probably carry the same casts and could be cleaned the same way. I am keeping this change to this one fragment so it stays easy to review. Imports stay as they are, because Product_detail is still referenced in the class declaration.

For verification, the main check is that the project compiles without the casts, since that proves the generic typing holds. A simple instrumentation or manual check on the bond detail screen should confirm that header_view_bond is visible and header_view is hidden. It should also confirm that the button reads "立即受让" before data loads and switches to "转让已结束" when progress is 100. Finally, each of the five click targets should still respond, and product_ll_all should become visible once the detail loads.